The wallpaper service uses cryptic names that make the code hard to follow: the asset manager field is called `assmManager`, the field that remembers which font file is currently loaded is just `temp`, and the battery receiver's parameters are `arg0` and `arg1`. I'd like these renamed to say what they hold, with no change in how the wallpaper behaves.

Right now the service keeps an `AssetManager` from `App.getContext().getAssets()` in `assmManager`. It also keeps a `String` named `temp`, initialised to "temp", which records the font file last passed to `Typeface.createFromAsset`. When preferences are read, the code compares `typeface` against `temp`. If they differ, it reloads `font` and stores the new name. The name `temp` hides that purpose, so I'll call it `loaded_typeface`, and `assmManager` becomes `assetManager`. In `myBatteryReceiver`, `onReceive` takes `arg0` and `arg1`; renaming them to `context` and `intent` makes the read of `BatteryManager.EXTRA_LEVEL` obvious at a glance.

This is a rename only, so I keep the initial value, the comparison and the default level of 0 exactly as they are. Whether the font comparison should work differently is a separate piece of work. The fields are package-visible, so I still need to check that nothing else in the file or package refers to the old names. A quick check afterwards should confirm the chosen font still loads, reloads when the preference changes, and the battery level still updates.